When a caller of ThrottledRunner is cancelled while it is still waiting for its turn, its ticket is never marked finished. Every later caller then waits forever. A cancelled waiter should release its place in order, so the runner keeps making progress and later work still runs.

Right now each call takes a ticket from ticketSource and spins until currentTicket equals that ticket. It joins activeJob and yields in between. Both join and yield are suspension points that throw CancellationException when the caller is cancelled. Once that happens the exception leaves the coroutineScope and the ticket is never accounted for. currentTicket therefore stalls one below the next waiter's ticket, and every later caller loops forever. Presumably the normal path advances currentTicket after the block completes. That code isn't in the part I'm touching, so it still needs a look.

I can't just increment currentTicket in the catch. Earlier tickets may still be running, and jumping ahead would break the ordering and let two blocks overlap. So on cancellation I keep waiting for my turn under NonCancellable, because join and yield would otherwise throw again at once. Then I increment and rethrow the original exception so the caller still sees the cancellation. The cancelled caller stays suspended until its predecessors finish, and I accept that cost. A test should cancel a waiter queued behind a running block. It should then check that a third caller still runs, after the first block, and that the cancelled one's block never runs.